The getter names on the ServiceFactory interface do not describe what they return. getSignProvider returns a CertManager, getCertProvider returns a PriKeyCrypto, getSecureProvider returns a SignatureApi, and so on. The interface even carries a warning telling callers to choose a method by its return type rather than its name. This misleads everyone who calls or tests the factory. Each getter should be named after the type it returns, and every caller and test should follow the new names, with behaviour left as it is.

In ServiceFactory, every getter is named in the "getXxxProvider" style, and the Xxx part does not match the return type. getSyncProvider returns a SessionKeyManager, getLoginProvider returns an EnvelopeCrypto, getViewProvider returns a PinCallbackApi, and getCacheProvider returns a SofDatabase. The interface Javadoc openly admits the mismatch. MKeyManager and the ServiceFactoryImpl tests have to hold this mapping in their heads. For example, the timeout setup calls getCertProvider().setPriKeyTimeout, which only reads correctly if you already know the mapping. The cause is plain naming drift, not a difference in behaviour.

I will rename each getter after its return type: getComponentFactory, getCertManager, getSignManager, getSessionKeyManager, getPriKeyCrypto, getEnvelopeCrypto, getPinManager, getCertificateApi, getNetworkApi, getSignatureApi, getDeviceCryptoApi, getPinCallbackApi, getAppContainerApi, getUserLogApi and getSofDatabase. The misleading-names warning on the interface then has nothing left to warn about, so it goes. The shared-switch comment on the interface and the field comment in the implementation get the new names. I am not keeping deprecated aliases under the old names. They would keep the confusing names alive, and callers in the project can all be updated directly.

This is a pure rename. The bodies in ServiceFactoryImpl stay as they are, including the network-state choice made at first call, the secure_switch read, and the caching. The private cached* fields keep their own mismatched names, so the field comment still has to point at the renamed getter. Every call site has to move: MKeyManager's constructor, initContext, the timeout setter and both importPriKey paths, plus any other callers, which still need a look. In the test, the switch-"0" case should check the concrete types through the new names. The null case should still expect null from getNetworkApi and getSignatureApi. The offline case should still get SessionKeyHandler, AsymDecryptor and P7EnvelopeProcessor. All of this confirms the mapping survives the rename.